Robolectric UI tests leave the screens they open still alive. Their UDP poll timers keep sending into the next test's fake unit, so writes leak between tests and results depend on test order. Every test should close whatever screens it opened before the next test starts.

Right now each test class cleans up in its own way, or not at all. One test class tracks its own list of ActivityControllers and also strips fragments. SensorConfigTest only removes fragments. MeasurementTest only pauses the home screen through InstrumentationRegistry. The shared connect() helper, and the demo test's own connect helper, call Robolectric.buildActivity(...).setup().get() and drop the controller, so the login, selection and home screens they create can never be closed. Because connect() sits outside any one test class, it can't use a class's private list. That is why I want the tracking in the shared test helpers file: an open(type, intent) that builds, sets up and records the controller, and a closeScreens() that each test's @After calls to pause, stop and destroy every recorded screen and then clear the list.

I wrap each teardown in runCatching. One screen that fails to stop shouldn't keep the others alive or hide the real test failure. Destroying the activity should also tear down its fragments, so the manual fragment removal probably isn't needed, though I still need to confirm that. A stop may also come in from a reply thread. In AdvanceConfigFragment.startTimer, the timer is stored before it is scheduled, so a stopTimer() running in between could cancel it and make scheduling fail. So the fragment should schedule first and assign after. A test should pin down that a later test's writes() sees only its own commands.